In the request task's background method, the URL object is named `obj`, which says nothing about what it holds. Each incoming String argument also gets a needless `.toString()` call. This is a readability cleanup, matching the renames made elsewhere, and behaviour should not change.

The background method receives its arguments as a String varargs array `uri`. It reads the HTTP method, the service method name, the URL, the parameter string and the frame id from fixed indices, and calls `.toString()` on each one. Those elements are already Strings, so the call does nothing except suggest some conversion is happening. Dropping it changes nothing for non-null values. For a null URL or parameter string, both forms still fail: the old form fails at the `.toString()` call, and the new form fails later, in `new URL(url)` or `sParameters.split`.

The `URL` local is called `obj`, the same name used for JSON objects in other classes. I am renaming it `requestUrl`, which pairs clearly with `conn`. I am keeping `sMethod`, `MethodString` and `idTrame` as they are, because `MethodString` and `idTrame` are fields that other parts of the class probably read. The index mapping and connection setup stay unchanged. No new test is needed beyond checking that requests still reach the same endpoint with the same method and parameters.